On the product charge screen, two problems show up. After the app is restored from saved state, the sub-tabs lose their mode and fall back to the default. When a charge group has only one title entry, it can crash because no second description exists. Both should keep working without crashing.

ProductSubFragment takes its mode as a constructor property. When Android recreates the fragment from saved state, it uses the no-argument constructor, so mode silently becomes the default of 1 whichever tab it was. I want the mode stored in the fragment's arguments, which survive recreation, and read back from there. I'll keep the constructor parameter so existing call sites don't change: an init block writes it into a fresh arguments Bundle, and a mode getter reads it through requireArguments. One caveat is that arguments a caller sets after construction replace the Bundle the init block wrote, and mode with it. I should check that no caller sets its own arguments on this fragment.

The second problem is in the title and description parsing. When only one entry exists, the code pads titleList with a blank so titleList[1] is valid for groups whose key isn't 6. But descList isn't padded, so descList[1] probably goes out of bounds in the same case. I'll pad descList the same way. A test should recreate the fragment and check that mode survives, and should cover a single-entry group whose key isn't 6 without a crash.